Several factory and accessor methods across the GUI runtime build a value, store it in a throwaway local (often named `Return`, which breaks Java naming conventions), and then return that local. This adds noise, trips static-analysis warnings about immediately returned locals, and makes simple methods harder to read. The methods should return their values directly, and their behaviour must stay exactly the same.

In this factory class, `getGUIMessageBox`, `getGUISubWindow`, and both no-arg and `BaseGUIWindow`-argument `getGUIDisplayToolBar` methods each construct an object, passing `get().enviromCbl` and, except for `getGUIMessageBox`, a parent or a null cast to `DisplayWindow`. They assign it to a local named `Return` and return it on the next line. The local has no other use, so I can fold each one into a direct `return new ...` expression. The same pattern appears in other classes, in `getEvent`, `getControlIdBGC`, `getGlobActiveWindow`, `getFontId`, `getPropName`, the termination and exception value getters, and `controlPeergetProp`. I'll clean those up together so the warnings go away as a set.

The main thing to watch is keeping semantics identical. The constructor arguments and the `(DisplayWindow)null` casts have to stay exactly as they are, because the cast picks the constructor overload. Evaluation order is unchanged, and the comment saying `enviromCbl` may be null still holds. I'm leaving the `CobolVar` overload alone. This is a pure refactor, so no new test is needed. Existing tests that check these factories return the right concrete types, such as `DisplayToolBar` and `SubWindow`, should keep passing.